In SYOauthMobile's carrier-result switch, the login tracking code declares a local `pid` in one case and reassigns it in the default branch. Each branch should simply pass its page id straight to the analytics call, with identical tracking output. That matches the similar cleanup across the other mobile-login classes.

Right now the switch in SYOauthMobile declares `String pid = "165.63.7.1.7844"` inside one case label. The `default` branch then reuses that variable by assigning to it again. This compiles only because a switch body is one scope, so the default branch depends on a declaration in a sibling case. That is confusing and fragile: reordering cases or adding braces breaks it. The variable is never used anywhere except the very next `Analytics.track(BeanFactory.createLogin(...))` call.

Inlining the literal into both calls removes the cross-case dependency and the needless local. I could hoist one declaration above the switch, but since the value is only ever a literal passed once per branch, inlining is simpler and matches how the sibling classes are being tidied. Behaviour must stay identical. The success case still sends status 0 and the default case sends status 1, both with the same page id, `LOGIN_MOBILE` and code 23002. A test, if any, would confirm that these two tracking events keep their arguments.